The comments in the process source model watcher are out of date. The class description and the notes in the start and stop logic say that only debugging and breakpoints are watched when embedded in the designer. Validation markers are also watched only in that mode. The comments should say so, so readers are not misled about the validation marker watcher.

In start, the watcher starts the resource data model listener and the execution watcher in every mode. Inside the EngineMode.isEmbeddedInDesigner() guard it starts both breakpointMarkerWatcher and validationMarkerWatcher on editModel.getStorage(). stop mirrors this: it always stops the listener and the execution watcher, and it stops the two marker watchers only inside the same guard. The Javadoc on the fields and the two inline comments mention only debugging and breakpoints. So someone reading them could think validation markers are watched everywhere, or not watched at all.

Behaviour is already right, so I only need to change the wording. The class description and both inline comments should name validation markers next to debugging and breakpoints, using the same phrasing in each place so they stay in sync. I don't want to reorder the guarded calls or move validationMarkerWatcher out of the guard, because outside the designer there is probably no marker storage to watch. A wording change needs no new test. Any existing tests that check the watchers start only in designer mode should still pass.